The phone test harness cannot yet support the tests we want for the start, connect, German-locale and disconnect jobs. After the app ends and is started again in the same emulator, the harness can pick up the old screen before the new one exists. Drags lose their intermediate points. Looking up an item by text can hit a list that is not on screen. Tests have no simple way to wait for a value the app shows. I want restarts to be reliable, a one-step "start again past the splash" for apps whose licence is already accepted, faithful drags, and a waiting assertion.

Today `attach()` waits until the current MIDlet is a new `wdpremotestart`, differs from `app`, and has a non-null `Display.getInstance()` with a current form. On the first start that is enough. After `restart()` calls `initMIDlet(true)` through the launcher's `common` field, though, the LWUIT `Display` from the previous run is probably still set. So "not null" can pass at once, and `attach` may bind to a display that still shows the old form. I will record `Display.getInstance()` in `restart()` before re-initialising. I will pass it to `attach`, which then waits until the instance differs from it. The constructor passes null, which keeps the old "not null" meaning for the first start. Comparing against the earlier instance is simpler than guessing at a delay, and it states exactly what "the new run is up" means.

Several upcoming tests end the app and then need it back on the connect screen, because the licence was accepted earlier. I will add a `startAgain()` helper. It restarts, taps the current splash form away, and waits until `current()` is `app.connectform`. It should not expect a licence dialog, so it only suits cases where the acceptance has already been stored. The start test covers this by accepting first and then quitting and starting again.

The drag helper sends five `pointerDragged` calls without waiting. MicroEmulator merges a new drag into one still queued, but it then delivers the queued one's point. So fast drags arrive with stale coordinates, which matters for the plan and zoom tests. After each drag step I will wait until the emulator's pending drag is gone. To read it, I reach by reflection into `javax.microedition.lcdui.Display`'s `eventDispatcher` and its `scheduledPointerDraggedEvent`. These are private emulator fields, so a reflection failure should surface loudly as an `IllegalStateException` and not be swallowed. Sleeping between steps would be the alternative, but it is slower and still racy. The reflective check waits exactly as long as needed. If the emulator renames those fields, this helper breaks, and that is acceptable for test code.

`find` currently matches any `com.sun.lwuit.List` whose model contains the text. With tabs and overlays, a list that was never laid out can hold the same strings, and tapping it does nothing useful. I will only match a list whose width is greater than zero, so matches are limited to lists that have actually been laid out. A list with zero width is skipped even if it holds the text. Whether width alone is the right signal in every screen probably still needs a look as tests grow.

The connect test has to see a transient overlay text such as "Connecting...". A boolean `waitFor` would lose the actual value on failure. I will add a static `expect(expected, supplier)`. It keeps calling `settle()` until the supplied value equals the expected one, or 15000 ms pass. It then runs `assertEquals`, so a timeout reports the last value seen. The supplier may return null while the screen is not there yet. Because the comparison is `expected.equals(actual)`, that is handled, but the expected value itself must not be null.

The new tests should pin these points down. The start test rejects, restarts, accepts, quits and starts again, and should end on the connect form, which exercises `attach(before)` and `startAgain`. The connect test ends and restarts twice and uses `expect` on the overlay while the test server holds back its answers. The locale test restarts under a different locale. The plan test's zoom and drag cases rely on the drag wait.